The shipping click handler reads and writes the delivery method through the LiveData accessors `d()` and `j()`. These names are unclear. The code should use the standard readable accessors, matching the other click dispatchers and observers. The behaviour must stay exactly as it is: it only switches to shipping when the method is not already shipping.

Today the shipping branch of RaffleClickDispatcher reads the current delivery method with `deliveryMethod.d()`. If that value is not "shipping", it writes "shipping" with `deliveryMethod.j(...)` and then calls `showProgress(false)`. When the value is already "shipping", the click does nothing. The logic is fine. The trouble is the accessor names: `d()` and `j()` give a reader no hint that they mean read-current-value and set-value. The sibling dispatcher and the observers are moving to `getValue()`, `setValue()` and `onChanged()` in the same pass, so this file should match them.

I will swap these two calls for `getValue()` and `setValue()` and leave the condition, the string literal and the `showProgress(false)` argument untouched. I am keeping `setValue` and not using a posting variant, because the click runs on the main thread, and `setValue` should change the value at once, so a later read sees "shipping". I still need to confirm that the field's type actually provides these methods, probably MutableLiveData. A test should show two things: a click from "pickup" sets "shipping" and calls `showProgress(false)` exactly once, and a click while the method is already "shipping" changes nothing.